The format helper in Strings handles plain "{n}" and hex forms such as "{n:X}" and "{n:x2}", but it cannot pad a decimal number with zeros. Callers who need names like "item05" have to pad by hand. Please add "{n:d2}" (and "{n:D2}") for zero-padded decimals, keeping the minus sign in front of the zeros, and document it. The new package code also needs a null-safe string equality check and a way to strip leading occurrences of a character from a string.

Inside the format loop, the text after the colon already selects hex output when the argument is a Number. Anything else that is not null is appended with its default string form. So "{0:d2}" with 5 currently prints "5". I'll add a sibling branch next to the hex one. It matches when the argument is a Number, a colon is present, and the character after the colon is 'd' or 'D'. It takes longValue() and splits off the sign so the zeros go between "-" and the digits. The width is whatever follows the letter. When nothing follows, the width is 0, so no padding is added. A width smaller than the digit count leaves the number unchanged. Non-numbers with ":d" still fall through to the plain append, and a null argument still gives an empty string. I'll also update the Javadoc.

I'll add two small helpers beside hasBits. The first is equal(a, b), which treats two nulls as equal. The second is trimStart(c, s), which drops every leading c and returns an empty string if s is all c. It expects a non-null s. The new package and path code probably uses these when comparing part names and trimming slashes, but those call sites still need a look.

Tests should cover:
- 5 with "d2" gives "05".
- -5 with "d2" gives "-05".
- 123 with "d2" gives "123".
- "{0:d}" gives no padding, and "D" behaves like "d".
- trimStart('/', "//a") gives "a", and an all-slash input gives "".
- equal(null, null) is true, and equal(null, "x") is false.